The header field in the news detail fragment has a stuttering name, mTDVTdvHeaderRelativeLayout, that repeats the prefix and is awkward to read and search for. It should get a clean, conventional name while the header keeps behaving exactly as it does now.

In NewsDetailFragment, the private TDVHeaderRelativeLayout field is named mTDVTdvHeaderRelativeLayout. During setup the fragment looks it up from the activity by R.id.tdv_header, sets the icon_playlist_detail drawable on its mNewsList image, and calls invalidate(). Behaviour is fine. The only problem is the name: the doubled "TDVTdv" is unclear, though the name does follow the usual m-prefix pattern. I'll rename it to mHeaderRelativeLayout. The type already says TDV, so the name doesn't need to repeat it.

This is a pure rename of a private field, so no other file can refer to it directly. Inside this class I need to update the declaration and every use: the assignment, the mNewsList call and the invalidate call. Any other uses elsewhere in the file still need a search so that nothing is left pointing at the old name. No new test is needed. It is enough for the project to compile and for the header icon to still switch to the playlist-detail drawable when the fragment opens.